The discovery goods list misbehaves in a few ways. Loading more after a partial last page can fetch a page that has already been loaded, because the page number is worked out wrongly. If the user leaves the screen while a request is in flight, the late reply can crash the app. A slow reply can also overwrite a newer refresh. When the lookup behind the call button fails, the user gets no feedback. The list should page correctly, ignore stale or orphaned replies without crashing, and show a network-error message when a call attempt fails. The sibling goods, release and my-goods screens need the same fixes.

In `loadGoods`, `pageNumber` is set to `Math.ceil(startItemNum/20)+1`. Both operands are ints, so the division truncates before `ceil` ever runs. For counts that are exact multiples of 20 this makes no difference. For a partial page it does: with 25 items the code asks for page 2 again when it should ask for page 3. Dividing by `20.0` makes `ceil` do what it was meant to do. `FindGoodsFragment` already divides by `20.0`, so this also brings the two screens into line.

The callbacks assume the fragment is still attached. `onSuccess` parses the reply and updates the list with no check. `onError` calls `Toast.makeText(getActivity(), …)`, and `getActivity()` can be null after the user navigates away. In the callback behind the call button, `CustomDialog.Builder(getActivity())` has the same problem. That callback's `onError` is empty, so a failed call attempt gives the user nothing. Each of these is skipped when `getActivity()` is null.

Stale replies are a separate problem. A refresh can start while a load-more is still pending, and whichever reply lands last wins. I could keep the cancelable returned by `x.http()` and cancel the older request. Capturing the requested page in a final local and comparing it with the current `pageNumber` on success is smaller, though. It needs no extra field lifecycle, and it matches what I'm doing in the other fragments.

In the phone callback's `onError`, I only toast when `phone` is non-empty. The same request probably also runs silently just to refresh user info, and a toast there would be noise. `getString` needs an attached fragment, and the null-activity check covers that. I still need to confirm that `R.string.net_error` exists and that `ToastUtil.showShortToast` has that signature.

Tests should pin the page number for 0, 20 and 25 items as 1, 2 and 3. They should check that a success arriving after a newer load has changed `pageNumber` leaves the list untouched. They should also check that success and error callbacks delivered after detach do nothing and do not throw.